The screens and their click listeners use a different name for the same thing almost everywhere. The cached coin balance is `coins` on one screen, `gold` on another and `currencyCount` on a third, and gem fields are called "diamonds". The shop's side panel and the font passed to `showToast` have names that don't say what they are, and the "begin" button calls something named as if it starts the whole game. I want each concept to have one clear name across all screens, with no change to how the game behaves, so the purchase and reward code is easier to follow and to change.

In the shop listener every purchase branch follows the same shape. It checks the unlock flag or the game mode, compares `GameContext.gameData.getCoins()` against a price, and, except for the holy item, shows a toast with `Config.toastLayer` as the font argument. It spawns an effect onto `this.host.shopLayer`, deducts coins, and copies the balance into `this.host.coins` before pushing it to `coinLabel`. The holy item also schedules `ShopResumeCallback` on `shopLayer` after a 0.3-second delay, and the "begin" button calls `Config.startGame`. The logic works. The names are the problem, and they get worse when this file is read next to its siblings.

The reward listener writes `host.coins` and `host.diamonds`. The coin reward listener writes `screen.gold` and `goldLabel` and passes `Config.messageFont` to `showMessage`. The treasure listeners write `currencyCount` and `currencyLabel` on one panel and `gold` and `goldLabel` on another. They all do the same thing: refresh a cached coin total and its label from saved data. `Config.toastLayer` is passed where `showToast` expects a font, so the name says the wrong thing. `shopLayer` is the panel the shop effects and the resume action hang off, and I'm renaming it `rightPanel` after the part of the screen it is. Someone reading this code has to keep a mental table of which name means what on which screen.

I'm settling on one vocabulary across the project. The cached balance becomes `coinCount` with `coinLabel`, and gems become `gemCount` and `gemLabel`. The font becomes `Config.font`, used by both `showToast` and `showMessage`. The shop panel becomes `rightPanel`, and the stage entry point becomes `Config.startStage`. Where the code already uses a clear name, such as `coinLabel` on the shop host, I keep it. I could add a shared helper that does "refresh balance and label", since the code keeps repeating that pair. That would change structure and not just naming, though, and it belongs in a separate step. Here I only rename, so each changed line can be checked as a one-to-one swap.

This file depends on declarations elsewhere. The host screen class needs its `coins` and `shopLayer` fields renamed, and `Config` needs `toastLayer`, `messageFont` and `startGame` renamed. The other listeners need the matching updates. The treasure panels also move to the new method names for the draw dialogs and the lack-of-funds dialog, and `PurchaseClickListener` moves to its new progress, panel and price-label names. Anything else that reads the old names still needs a search. A missed reference will fail to compile, which is the useful part of doing this as a pure rename.

I'm deliberately leaving the order of operations inside each branch untouched. The holy item still charges the old price before raising `itemPriceLabel`. The count labels are still set from the pre-increment value plus one. The level check still looks for `getExp() % 100 == 95`. Whether any of those are right is a separate question, and mixing it into a rename would make both harder to review.

For verification, a clean build is the first check. Beyond that, a test should confirm that each shop purchase leaves `gameData.getCoins()`, `host.coinCount` and the value on `coinLabel` equal. It should confirm that purchase effects and the delayed resume action attach to the same panel as before, and that toasts render with the same font. It should also cover the reward and treasure paths: a coin or gem reward, and a single or ten draw, each leaving the screen's cached count equal to the saved value.